The Glide calls in SendEchoActivity's picture grid carry needless noise: the placeholder resource is boxed by hand with Integer.valueOf, and the picture path is cast to Object. This clutters the code and obscures which load overload is meant. The calls should be plain, with the same behaviour.

In the grid adapter's getView, the last position is the add tile. It hides the delete button and loads R.mipmap.chuanzhaopian with centerCrop. Every other position shows the delete button and loads picPaths.get(position). The resource id is boxed explicitly, which still selects load(Integer), and the path is cast to Object, so that request goes through the generic Object overload of load. Glide's RequestManager has a load(Integer) overload meant for resource ids, which an int argument probably reaches by autoboxing. The list element is probably a String path, which fits load(String). Either way the model Glide receives is the same, so dropping the cast and the boxing should not change what is decoded. I do want to check that picPaths really holds Strings and that the call still resolves.

This belongs with the wider cleanup in the same pass, which renames variables and replaces magic numbers in other adapters and activities. Nothing else in this method needs to change. The visibility handling and the blank tiles at positions 3 and up stay as they are. A check should confirm that the placeholder and the chosen photos still render center-cropped, and that removing a photo still rebinds correctly.